The Bandit enemy class is hard to read and maintain. Two private fields have names that do not say what they do. One boolean is named as if it controls HUD visibility, but it actually tracks the hit effect. One int is named as a wait counter, but it selects the slide variant in state 8. Several comments still refer to fields by the wrong names ("width", "height", "scale"). The drawing code uses bare anchor numbers and a tangle of alias locals for the speech bubble. I want the class made readable with no change to gameplay or rendering, consistent with the parallel cleanup of Boss.

Today Bandit keeps a boolean called hudVisible. It is set to true in states 3, 4 (when the animation isn't already 10) and 9, right alongside SudokuApp.instance.progress.hitEffectShown. In paint it gates drawHitEffect and is cleared once the shared hitEffectShown flag drops. It has nothing to do with a HUD, so I'll call it hitEffectVisible, which is also the name the Boss cleanup uses. The int waitTicks is never a tick count either. State 8 draws it once as random(2)+1. It picks animation 8 or 7 and which way the 4 px slide goes, and it is reset to 0 when the state exits. So slideKind describes it. The existing comment already says it is "chosen once per entry as 1 or 2", and I only need to rename the reference there.

The comments are the other source of confusion. They talk about health kept in "width", max in "height", and facing in "scale". The code actually uses hp, maxHp and facing. I'll rewrite those comments to name the real fields and leave their numeric content alone. That includes the 1200/10*3 = 360 threshold, the 80 px and 40 px ranges, and the 40 px bar width. The parameter names n in takeDamage and setAnim become amount and animation. That is purely cosmetic.

In paint, the anchor literal 20 appears in three drawImage calls, and 17 appears in the bubble drawString. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So TOP|LEFT equals 20 and TOP|HCENTER equals 17, and switching to the named constants changes nothing at runtime. Graphics is already used as a type in this method, so the constants are reachable.

The speech bubble block is the messiest part. It copies graphics into bubbleGraphics and this into both speaker and owner. It also computes headX and then copies it into bubbleX. Every one of these aliases refers to the same object or value. I'll drop them, keep bubbleX as body.getX() and bubbleY as body.getY() - 100, and use this and graphics directly. I considered pulling the bubble into its own method. But paint also advances bubbleWidth, bubbleHold and state here, so the method has side effects tied to frame order. Inlining the aliases keeps that ordering obviously identical, while a method extraction is a bigger step than this cleanup needs. The branch order stays exactly as it is. The bubble grows by 4 while narrower than half the string width, then holds up to 100, then shrinks by 4, and finally resets speechIndex to -1 and bubbleWidth, bubbleHold and state to 0.

Edge cases to watch: the renamed fields are private, so nothing outside Bandit can reference them. takeDamage and setAnim are public, but renaming only their parameters does not affect callers. I still want a project-wide search for hudVisible and waitTicks to be sure none were reflected or referenced through some other path. I'll also confirm that the Boss cleanup's hitEffectVisible doesn't collide with anything Bandit expects from a shared type.

For verification there is no logic change to pin down with new tests, so the check is behavioural equivalence. With a fixed random seed, a test should show that state 8 still chooses between animations 7 and 8 and slides in the same directions. The hit effect should appear and clear in step with hitEffectShown. The HP bar and speech bubble should render at the same positions and anchors, and the bubble should still return the bandit to state 0 once it closes.